In the disk-based Eikonal tracing action, worker tasks start from stale node values on some batch iterations, because the main model's current values reach them only on the other branch. Each task should trace from the model's current state. Separately, finishing an iteration crashes when the model has no log attached.

Before building the thread list, the loop either takes a branch that calls beginIteration on each task's model and copies borderPercent, or it does nothing to the task models at all. In that second branch each TraceTask keeps whatever node values its model held before. The main model has probably been updated since, through applyUpdate after the last pass, so threads trace against outdated values. The direct fix is an else branch that pushes model.getNodeValues() into every thisTask.model through setNodeValues. I don't reinitialise the tasks with beginIteration there, because that is the other branch's job. I still need to check whether setNodeValues copies the array or shares it. If it shares it, parallel threads that write to node values would interfere with each other and with the main model.

At the end of each iteration the code calls save, then applyUpdate, then getLog().flush() with no null check. A model without a log throws a NullPointerException there, after saving but before endBatch. A null guard is the smallest correct change. A test should run a batch that goes through the else path and check that the tasks see the updated values. A second test should run with no log and check that the batch completes.